AppItem keeps a process id in a field and accessors named `count`. It also sets its type label through `setAppType`. Both names mislead anyone reading the process-loading and memory-query code. The names should say what the values are, a pid and a type label, so callers read correctly and new code doesn't misuse them.

Today AppItem's `count` field holds a process id. The loaders in ProcessLoadTask and RunningAppsTask store `services.get(0).pid`, `procInfo.pid` or `processId` in it, then read it back with `getCount()` to build the pid arrays passed to `getProcessMemoryInfo`. A comment in RunningAppsTask even has to explain that the pid "is kept in count". Meanwhile `setAppType` writes the `typeLabel` field, and one caller, CleanDetailFragment, passes a junk-files summary rather than an app type. I'll rename the field and accessors to `pid`/`setPid`/`getPid` and the setter to `setTypeLabel`, matching the field it writes. I won't keep deprecated aliases, since all the callers live in this codebase and can be updated directly.

This only renames and keeps behaviour. I have to update every call site in the loaders, LoadApp and CleanDetailFragment. The RunningAppsTask comment that mentions "count" should probably be reworded too. Anything else touching `count` still needs a look. A test should check that a pid set on an item comes back unchanged from `getPid`.